The connection manager's response callback is written against OkHttp types and members with single-letter names such as `c`, `i`, `response.c`, `response.a.e` and `request.a().f_3`. Nobody can tell what they mean, and the code doesn't line up with the standard OkHttp `Response` and `Call` API that the rest of the networking code is moving to. I want the callback to compile against the regular OkHttp public API and read clearly, while behaving exactly as it does now. Status-code reporting, 200-only parsing, tag logging and error handling with URL and dialog-id lookup must stay unchanged.

The callback built in `ConnectionManager` overrides `logResponse`, `unwrap`, `parseResponse`, `onResponse` and `onError`, and every signature except `onResponse`'s uses the type `c` or `i`. Inside, the field `response.c` is read as the status code and `response.c()` works as a boolean gate. `response.a.e` is used as the request tag. In the error path, `request.a()` gives a request whose `f_3` is the URI and whose `a("dialog-id")` reads a header. Judging from how they are used, `c` is the response, `i` is the call, `a` is the request, `e` is the tag, and `c()` means "successful". These names say nothing about their meaning. They also only match one particular shape of the library, so the class can't move to the standard API while `AuthManager`, `HeartBeatManager` and the parent callback types move to `Response` and `Call`.

The fix is to map each member onto its public OkHttp counterpart rather than wrap the odd names in helpers. `response.c` becomes `code()`, `c()` becomes `isSuccessful()`, `a.e` becomes `request().tag()`, `f_3` becomes `url().toString()`, and the header lookup becomes `header("dialog-id")`. The overridden signatures have to match whatever the parent `DefaultResponseCallback` and `ResponseCallback` now declare. The sibling files use `Response` and `Call` in those positions, so I follow them.

Behaviour must stay identical. `logResponse` still calls `listener.onError(code)` only when the response is successful, because, as the comment says, the down-channel listener uses that code to decide between CONNECTED and another retry. `unwrap` still parses only when the code is exactly 200, and any other code reaches `onResponses` as a null list. `onResponse` still casts the object to `Response`. The tag is still cast to `String` in the error log, so a non-String tag would throw there just as before. `header()` probably returns null when the header is absent, and the old code appears to behave the same way. `String traceId = request.c();` still calls a single-letter method on the call, and what the standard `Call` offers in its place still needs a look. Other files that aren't converted yet may need the same treatment.

Tests should pin down the following. A successful response forwards its status code to the listener, and an unsuccessful one does not. Only a 200 response reaches `parser.parse`. The logged tag comes from `request().tag()`. In the error path, the URI and dialog-id are taken from the request URL and from the `dialog-id` header, and `notifyListener` is still called with the exception's result code and message before they are read.